When a download fails with an exception, for example a network error while executing the request, the callback is never called. Callers waiting on onDownloaded never learn the download ended. Every attempt should report back, with false on failure.

Right now the call to callback.onDownloaded sits inside the try block, after call.execute() and FileDownloader.writeResponseToFile. A failed HTTP status is already handled: the body comes back null and writeResponseToFile reports false. But if execute() or anything before the callback throws, the catch only prints the stack trace and the method returns silently. Listeners that show progress or release state on completion probably stay stuck.

I'll declare result as false before the try, assign it from writeResponseToFile inside, and invoke the callback once after the try/catch, still guarded by the null check. I'd rather not add a second callback call in the catch, because one call site guarantees the callback fires exactly once. A finally block would also fire it once, but the plain sequential version reads more clearly. I'll update the comment to say exceptions now report false. A test should make execute() throw and check the callback receives url with false exactly once. A second test should check that a successful write still reports true.